The job application form's restart path is wrong today. LambdaDispatcher4 kind 25 restarts a CV-section composable that only shows the CV heading and CV titles. The form's body calls that same one-state composable first, as the header showing the role and team. A recomposition should redraw the header the body drew, not a different section, and the name should say what it draws.

Right now kind 25 in LambdaDispatcher4 casts its capture to JobApplicationUiState and calls JobApplicationComposables.cvSection with the composer and updateChangedFlags(1). That composable, under restart group 1407335925, draws the CV heading and each MaterialOption title when asksForCv is set. Nothing else calls it, so the reading that it is a CV section rested only on its name and its state. The form's body in ComposeContentLambda3 mode 1 calls a one-state composable over the same state as the form's first row. The CVs and the contact already have rows of their own, so this composable is really the form's header. I'm joining the two: the composable becomes JobApplicationComposables.header and draws state.role and state.teamName.

In this file the kind 25 case then calls header, and the kind 4 comment is updated to give the new name and why. The argument list stays exactly as it is. The restart group key and the self-registered LambdaDispatcher4(state, 25) stay put, so the restart loop is unchanged. A test should check that kind 25 redraws the role and team, not CV titles.